After a card merge succeeds, the card's id stays in the pending set. Only a failure clears it. Any later merge attempt for that same card is then rejected at the pending check, even though nothing is in flight. A successful merge should free the card for further merges.

MergeCardTask adds card.id to MergeState.pendingIds before sending the request. It captures cardId so the listener removes exactly that id. From the comment, removal currently happens only in onFail. onSuccess goes straight to the callback and the money parsing. The result is that every successful merge leaves its id behind, and a second task for that card fails the pending check indefinitely. I want onSuccess to remove cardId first, before the callback runs, so anything the callback triggers sees the card as free.

I guard the removal with a null check on pendingIds, which I expect matches how onFail handles it. The set may be cleared between send and result, and the listener runs on RESULT_EXECUTOR. I should confirm whether pendingIds is a thread-safe collection. I also update the comment so it says the listener, not onFail, clears the id. A test should check that a second merge of the same card succeeds after a successful first merge, and still fails while the first is in flight.